The song-list fragments name their data in ways that do not match what it is. In the fragment for the "ఊ" titles, the array of song titles and the single tapped title are both called `fruits`. Other fragments use `value`, `v` or `mytestarray` for the same things. Anyone reading the click handler has to work out that `fruits` is a song title before the matching logic makes sense. I want the names to say what the values are, and to be consistent across the fragments. The app should behave exactly as it does now.

This fragment loads the `R.array.Tel_vuu` string array into a local called `fruits` and passes it to an `ArrayAdapter` that uses the `R.layout.listview` row. It attaches that adapter to `listviewitem`. On a tap, the anonymous `OnItemClickListener` casts `getItemAtPosition(position)` to a String and stores it in another local, also called `fruits`. Each `if` block compares that string with a Telugu title literal. On a match, the block writes `song_text_url` and the other keys into the "songdata" preferences, picks a video ID with `Random`, and replaces `maincontainer` with a new `Songs_Container`. Nothing about this flow is wrong. The problem is purely that the names mislead.

The name `fruits` describes nothing in this app. Where it comes from is unclear. Using it for two different things makes the code harder to read. The outer one is a `String[]` in `onCreateView`. The inner one is a `String` declared inside the listener's method, and Java allows it to shadow the outer local there. A reader scanning the `equals` checks has to confirm which `fruits` is in scope. The sibling fragments have the same problem in other forms. `Tel_da` calls the array `value`, and its tapped string `v` shadows the inflated view. `Tel_sa` calls its array `mytestarray`. I'll use `titles` for the array and `title` for the tapped item everywhere, so every list fragment reads the same way.

I'm keeping this a pure rename. The handler's structure suggests larger cleanups. The long run of separate `if` blocks could become `else if` chains, a switch on the string, or a lookup table from title to asset path and video IDs. Those would change control flow and could change which keys get written. That belongs in its own change. Here the title literals, asset paths, video ID arrays, preference keys and fragment transaction must stay exactly as they are. That includes every Telugu literal, character for character, because a stray edit would silently break the match for that row.

The main edge case is a missed reference. If I renamed only the inner variable and left one `fruits.equals(...)` in the handler, that call would resolve to the outer `String[]`. Arrays inherit `Object.equals`, so it would compile, always return false, and leave that row dead with no error. Renaming both the outer and inner names together turns any leftover `fruits` into an undefined symbol, so the compiler catches it. I'll check that every block in the file, including the ones further down that I don't touch directly, uses the new name.

Beyond this file, I'll make the same change in `Tel_vu`, `Tel_da` and `Tel_sa`. In `Tel_da` I also need to drop the comment that explains the `v` shadowing, since it no longer applies. The remaining list fragments probably follow the same pattern and still need a look, so the naming ends up uniform across the project. The comments near the adapter and the cast do not name the variables, so they read correctly after the rename.

A successful build is most of the verification for a rename. A test worth keeping would tap each row of this list and check two things. First, that `song_text_url` in "songdata" holds the expected asset path, such as the `vuhinchaleni_melulatho.html` one for the first title. Second, that `Songs_Container` replaces the content of `maincontainer`. It should also check that a title with no matching block writes nothing and leaves the list in place. The same test would catch a literal that was accidentally edited.